RefPairMessage, like the other message classes in this package, doesn't compile: it extends GeneratedMessageLite as a raw type and never imports the protobuf types it uses. It also asks for a parser by class lookup. It should build cleanly against the protobuf lite runtime and still hand back a working parser.

Right now RefPairMessage extends the raw GeneratedMessageLite and implements MessageLiteOrBuilder, but the file has no imports for either, nor for ByteString. It is in package unnamed, so those names don't resolve. The dynamic-method switch returns GeneratedMessageLite.getParserForClass(RefPairMessage.class) for case 6. I want explicit imports from com.google.protobuf and a parameterized supertype, GeneratedMessageLite<RefPairMessage, MessageBuilder<RefPairMessage>>, so the generic methods type-check. MessageBuilder is referenced unqualified, so it probably lives in package unnamed; that needs a look.

For case 6 I'd rather build a DefaultInstanceBasedParser over DEFAULT_INSTANCE than rely on a class-keyed lookup. That ties the parser straight to the instance this class already holds. The same edit applies to every sibling message, such as PartPair, Notification and NamedPayload, and to others not yet checked. A test should parse bytes through the returned parser and get back a RefPairMessage equal to the serialized one.